The rating dialog's choices (rate, feedback, don't ask again, ask later) are modelled by an enum inside AppRaterController, and that enum is being renamed from Action to Choice. The switch-mapping helper in the rating UI still refers to the old enum name, so it no longer matches the controller. It needs to follow the rename so the rating flow compiles and dispatches each choice to the same case as before.

Today RatingActionSwitchMap holds a static int array indexed by the ordinal of each AppRaterController.Action constant. It is sized by Action.values().length, and a static block maps RATE to 1, FEEDBACK to 2, DO_NO_ASK_AGAIN to 3 and ASK_LATER to 4. Those case numbers are what the switch over the user's selection uses. The enum is becoming AppRaterController.Choice with the same four constants, so every reference to Action here has to point at Choice. I'll size the array from Choice.values() and index it with Choice ordinals.

I'm leaving the field name $SwitchMap$...$AppRaterController$Action alone. It is an odd, unclear name, and whatever switch reads it probably still uses that identifier. Renaming it would mean touching those callers too, for no change in behaviour. The case numbers 1 through 4 stay exactly as they are, so existing switch branches keep matching. If Choice ever gains or reorders constants, the ordinal-based table still holds, because it is sized and indexed from the enum itself. Other references to AppRaterController.Action, such as the controller's callbacks and the dialog code, still need a look so they follow the rename. A test should check that each Choice constant maps to its expected case value, with RATE at 1 and ASK_LATER at 4.